This screen's composition code, which themes the ad-view services content and shows its bottom sheet, imports core types from packages where they do not live. Kotlin's Unit and function interfaces, the coroutine scope, and the Compose composer, state, updater and composable-lambda helpers all point at app-local names. The file therefore does not line up with the Kotlin, kotlinx.coroutines and Jetpack Compose libraries the app builds against. It should compile against those real library types and current Compose runtime entry points, and behave exactly as before: same theming, same remembered coroutine scope, same bottom sheet.

Today the file pulls Unit from app.base, Function0 and Function2 from app.functions, and CoroutineScope from app.room.tracker. It takes Composer, ComposerImpl, MutableState, Updater and an "empty" marker from app.compose.runtime, and builds composable lambdas with ComposableLambdas.composableLambda(key, block, composer). None of these are the real homes of those types. Unit is kotlin.Unit, the function interfaces are kotlin.jvm.functions, the scope is kotlinx.coroutines.CoroutineScope, and the runtime types sit under androidx.compose.runtime. Probably the sibling classes in this package already expect the real types, so this file is the one that does not fit.

Swapping the imports is mostly mechanical, but two call shapes change with them. The real Compose runtime has no ComposerEmpty or ComposerEmptyMarker type to hold the sentinel. The remembered-slot check becomes a comparison against Composer.Companion.getEmpty(), held as a plain Object. The identity comparison with rememberedValue() keeps its meaning, so the coroutine scope is still created only when the slot is empty and then stored with updateRememberedValue. Likewise, the three-argument composableLambda becomes ComposableLambdaKt.rememberComposableLambda. That call takes the same key, a tracked flag set to true, the block, the composer, and a changed-bits argument of 54. I keep every key as it is: 456510284 for the themed content, and -2082208277 and -1073233667 for the two bottom-sheet slots. Changing a key would change the composition group identity.

I could keep the old names and add app-local aliases that forward to the library. That only keeps a second, unneeded name for each type in play. It would also leave the lambda helper on a shape the runtime no longer exposes in that form. Pointing straight at the library is simpler and matches what the other screens are getting at the same time. The lead-form content, the report dialog and a large lambda-dispatch class get the same import swap, the same getEmpty() sentinel and the same rememberComposableLambda(…, true, …, 54) form. So the project ends up consistent, and other files still on the old names need a look as well.

The arguments I leave alone matter just as much. AppTheme still gets false, false, the content lambda, the composer, 384 and 3. BottomSheet still gets the dismiss action, null, the sheet state, the first lambda, false, the second lambda, the composer, 199680 and 18. The startReplaceGroup key 2029305494 on the other branch is not touched. The types carried through the lambdas are unchanged: BooleanToggleAction for dismissal, ComposeEffectLambda with the scope, sheet state and visibility flag, and FragmentContentLambda with the fragment and services state. Only the packages they are resolved against move.

The first check is that the file compiles and links against the Kotlin, coroutines and Compose artifacts. Then a UI test should pin the behaviour. The themed content renders. The coroutine scope keeps its identity across recompositions. Toggling the sheet flag shows and dismisses the bottom sheet with its content, and recomposition does not rebuild the lambdas or lose the sheet state.